The helper that builds the start and end markers for the history recap map names its location parameter `lastInfo` and its drawable `startDrawable`. That reads wrong when it draws the start point, or the end marker. Please give them neutral names so the helper reads correctly for either use, with no change in behaviour.

`drawHistoryStartEndMarker` takes a `SimpleLocationInfo`, an image resource and an anchor Y value. It loads the drawable, converts the point's latitude and longitude through `mXzplus.gps2Baidu`, wraps both in a `MarkerItem` tied to `mMarker`, and anchors it at (0.5, anchorY). The doc comment says 0.5 centres the image horizontally and 0.9 puts the point near the image bottom. The method serves both the start and end markers, judging by its name, but the parameter is called `lastInfo` and the drawable local `startDrawable`. Each name fits only one of the two cases, so the method misleads whoever reads it.

I will rename them to `info` and `drawable`. Both names are private to the method, so callers do not change. The coordinate conversion, the anchor values and the marker construction all stay as they are. Nothing new needs a test. Any existing check that the start and end markers still land at the same positions covers this.